The prayer check-list mixes up years. A day's ticked prayers show up again on the same calendar day a year later, because a day is identified only by its day of the year. Each date should have its own list, so last year's ticks never appear as this year's.

Today PrayerTimesFragment looks up and creates PrayerDay entries with gregorianCalendar.get(Calendar.DAY_OF_YEAR) alone. This happens in the initial load and in the two chevron navigation paths. PrayerDays.getPrayerDay compares only getDayOfYear. So a year after any day is checked, the stored entry for that day of the year is found and its boxes come back ticked. The fix is to fold the year into the key as year * 1000 + day of year. That fits in an int and keeps the single-int lookup. I'll put it in one private dayKey helper so the three lookup sites can't drift apart. In PrayerDay I'll rename the field and getter to day, and update getPrayerDay's comparison and doc to match.

Entries already stored carry bare day-of-year values. They will simply no longer match, so old ticks probably disappear. That is acceptable here, but I should check whether anything else reads getDayOfYear. The test should tick sobh and step back to confirm it is still checked. It should then move forward to the same day of the year next year and assert the box is unchecked. That target day is capped at the next year's actual maximum, so a leap-day start still lands on a real date.